The mine-screen binding class is hard to read because its parameter and local names don't say what they hold. The MineFragment handed to each click listener's setValue is called "href", as if it were a link. The page held in mPage is also named "href" when it is passed to VipFragment.start. The slot index in onFieldChange is just "i". One call reaches ActivityIntentBuilder through an explicit Companion. I want names that describe the values, with behaviour left exactly as it is, so the next person can follow the binding without tracing types by hand.

Today FragmentMineBindingImpl works correctly, but its names mislead. onFieldChange takes an index called `i` and dispatches on it: slot 0 goes to onChangeViewModelOUser, anything other than 1 returns false, and slot 1 goes to onChangeViewModelIsShowService. The comment already explains that the index is the slot passed to updateLiveDataRegistration. Nothing in the signature says so. In _internalCallbackOnClick, `mPage` is copied into a local called `href`, checked for null and passed to VipFragment.start. Each OnClickListenerImpl through OnClickListenerImpl4 has a setValue(href: MineFragment?) that stores the fragment and returns null when it is null. None of those values is a URL. The name `href` is simply wrong, and it leads a reader to look for navigation by link.

The fix is to rename, not to restructure. I'll call the onFieldChange parameter `localFieldId`, which pairs naturally with the existing `fieldId` argument. The local in _internalCallbackOnClick and every setValue parameter become `fragment`. OnClickListenerImpl1 already uses `fragment` as a local inside onClick, so this also brings the listeners into line with each other. I considered merging the five nearly identical listener classes into one parametrised listener, since they differ only in what onClick calls. That would change the shape of the generated-style binding and the types setValue returns. It is more than I want to change in a naming cleanup.

The `ActivityIntentBuilder.Companion.of(fragment)` call in OnClickListenerImpl3 can drop the explicit `Companion`. Kotlin resolves `ActivityIntentBuilder.of` to the same companion member, so the call target does not change.

The same vague naming shows up in callers outside this file. VipFragment.start and DetailFragment.start take a parameter called `any`, which I'm renaming to `host` because it is the object ActivityIntentBuilder.create is built from. VipFragment also passes a bare 17 to setGravity, which should read as Gravity.CENTER. These are all parameter or local renames, or an equal constant, so callers using positional arguments compile unchanged. Anyone calling `start(any = ...)` with a named argument would break, so I should search the project for named uses before finishing.

Edge cases are limited to keeping the null handling intact. setValue must still return null for a null fragment. The click callback must still skip VipFragment.start when mPage is null. onFieldChange must still return false for any slot other than 0 or 1. A test should pin exactly those behaviours. It should check that setValue(null) returns null and setValue(fragment) returns the listener, and that onFieldChange with an unknown slot returns false. It should also check that a click with no page set starts nothing. Beyond that, a clean compile is the main evidence that behaviour did not move.